Several presenters declare their single-result observers with an unclear type, io.reactivex.observers.f_2, written fully qualified or imported. It hides what these observers are and makes the code hard to read. Observer declarations should use the standard RxJava single-observer type, consistently across presenters.

In MessageListPresenter, createMessagesObserver returns an io.reactivex.observers.f_2<List<MessageModel>> and builds it as an anonymous subclass of the same name. The subclass overrides onSuccess, so f_2 probably plays the role of RxJava 2's DisposableSingleObserver, which a CompositeDisposable can hold. The name says nothing about that, and spelling it out in full on both the return type and the constructor makes it worse. The fix is to import io.reactivex.observers.DisposableSingleObserver and use it for the return type, the local variable and the anonymous class. The onSuccess body and its view-inactive handling stay as they are.

I could add an import and keep f_2, but that leaves the unclear name in place. The same pattern appears in OffersPresenter, SupportPresenter, PayBillDetailPresenter, FilterCategoryPresenter, SavingsAccountViewModel and AccountsPresenter, so they all change together. I still need to check whether f_2 is referenced anywhere else. A test should check that the observer still delivers results and is still disposed through the CompositeDisposable.